The sitting-posture settings screens (model, sensitivity and long-sit) all build their option lists with a pick adapter that sits in the mirror UI's private adapter package. That adapter should be a shared, Aura Mate–specific adapter in the common adapter package, so other features can reuse it and it stops being tied to the mirror module. The screens must keep working exactly as before.

SittingModelActivity currently imports SittingPickAdapter from com.meldenix.cloud.ui.mirror.adapter. It keeps it in a field, builds it with the activity, the list made from CZURConstants.SITTING_MODEL, and iSittingModel as the initial selection, and attaches an anonymous SittingPickAdapter.OnItemPickListener whose onItemPick(int position) handles the pick behind a fast-click guard. The adapter now lives in com.meldenix.cloud.adapter as AuraMateSittingPickAdapter, so this activity has to follow the rename. That means the import, the field type, the constructor call and the nested listener type. The arguments and the listener body stay as they are. The other option would be to leave a thin subclass or alias under the old name. I'd rather not do that, because it keeps two names alive for one class and leaves the dependency on the mirror package that this move is meant to cut.

The same mechanical update is needed in SittingSensitivityActivity and SittingLongSitActivity. Any other users of the old class probably also need a search before the old file can go. The constructor signature and the nested OnItemPickListener with onItemPick(int) must stay the same for this to be a pure rename. A test should confirm that each screen still shows its list with the correct item preselected, and that tapping an item still reaches onItemPick with the same position.